The generated binding class for the native ad layout (view_native_ad) is hard to read and maintain. Its nullability annotations and the helpers it calls for inflating, binding and fetching the default component go by short, unclear names (i0, j0, l_2.i(), b0, o). Nobody can tell at a glance what they mean or whether they match the androidx data binding API the rest of the project uses. The class should use the standard androidx annotations and data binding entry points, with the same behaviour for every inflate and bind overload, so it reads like normal binding code.

ViewNativeAdBinding is the abstract holder for view_native_ad. It has twelve final view fields: the icon, the price, store, advertiser, body and title texts, the call-to-action button, the media view, the UnifiedNativeAdView, a guideline, a separator and a plain TextView. Every field is marked with an annotation named i0. There are four inflate overloads and two bind overloads. The short ones pass the result of l_2.i() as the component. The long ones call ViewDataBinding.b0 to inflate and ViewDataBinding.o to bind. Nullable parameters (the root and the component) carry j0. The meaning of all of these is only clear from how they are used. i0 sits where non-null goes, j0 where null is allowed, l_2.i() supplies a default component, b0 inflates and o looks up the binding for a view.

The problem is readability and consistency, not behaviour. These names hide what the code does. I want the standard forms: androidx.annotation.NonNull and Nullable, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. Each replacement maps one-to-one onto how the old name is used here. I am not changing signatures, parameter order, the layout id or the generic type argument on the inflate calls. The class keeps the same public shape, and callers keep compiling without edits.

I could leave the old imports and just add comments explaining them. That keeps the dependency on the f.b and f.n packages and still makes readers translate. Using the androidx names directly is simpler, and it matches the androidx.databinding.ViewDataBinding and Guideline imports the file already has. So I drop the three f.* imports and add NonNull, Nullable and DataBindingUtil. I also update the comment on the one-argument inflate so it names DataBindingUtil.getDefaultComponent() instead of l_2.i(). Otherwise it would describe a call the code no longer makes.

The edge cases stay what they were. The two-argument deprecated inflate passes a null root and false for attachToRoot. The inflated view is therefore not attached, and its comment saying the caller must add it stays true. The deprecated bind casts the result to ViewNativeAdBinding, so it still throws ClassCastException when the view belongs to a different binding type. The one-argument bind has no return annotation today and I leave it that way. The nullable root and component on the longer overloads keep their nullable marking under the new annotation.

The same rewrite applies to the sibling binding classes: FragmentIntroBinding, MonadToolbarBaseBinding (which spells the annotations fully qualified as f.b.i0) and FragmentMainBinding. All of them should end up on the same androidx names. FragmentMainBinding also gets its field renamed to gridHolder, and that needs a check against whoever reads it. I still need to see whether anything else in the project imports f.b.i0, f.b.j0 or f.n.l_2. If these files were the last users, those packages may be dead. If not, the other users should move too, so that two sets of names don't exist for the same thing.

For tests, inflating view_native_ad through each overload should return a ViewNativeAdBinding whose twelve fields are all non-null. With a null root, the root view should have no parent afterwards. Calling bind on that root view should return a binding of the same type. Binding a view from another layout through the component overload should raise ClassCastException. A build check that the f.* imports are gone from these classes would catch any regression.